The "my activities" screen with the 我参与的 and 我发起的 tabs mixes the two lists up. If I switch tabs before a request comes back, the rows land in whichever list is showing now. After the 我发起的 list has loaded, loading more on 我参与的 refreshes the wrong list. Paging on one tab moves the other tab's page too. When a request fails or the phone is offline, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Each tab should keep its own rows and page, and a failed load should be retryable.

Right now `refreshOrLoadmore` reads the field `showingNumber` inside the response callback. It does not read it when the request is sent. So the tab that decides which list gets the rows is whatever tab is on screen when the answer arrives. `afterRefreshOrLoad` also reads the field, so it stops refresh or load-more on the current tab's list view. That may not be the list that started the request, and the other list's spinner is left running. A single `page` int serves both tabs. Loading page 3 of 我参与的 therefore makes the next load-more on 我发起的 ask for page 4.

The adapters are tangled as well. There is one `adapter` field. When the 我发起的 refresh succeeds, it builds a new `SocialListAdapter` with mode "2" and assigns it to that same field. From then on, a load-more on 我参与的 calls `notifyDataSetChanged` on the publish adapter. Its own list never hears about the new rows. The fix here is to give 我发起的 its own `publishAdapter` field. The load-more path then picks the adapter by tab.

To fix the tab race, I snapshot `showingNumber` into a final local at the top of `refreshOrLoadmore`. The local has the same name, so every existing use inside the callback now means "the tab this request was for". I don't have to touch each branch. `afterRefreshOrLoad` takes the tab as a parameter and stops the right list view, and `setRefreshTime` uses the local too. I thought about two other ways. One is to cancel the in-flight request on a tab switch. The other is to split the method into one per tab. Cancelling throws away a response the user will want as soon as they switch back. Splitting duplicates a large callback. Capturing the tab is the smallest change that routes each response to its own list. The page counter becomes a two-element array indexed by tab. `onRefresh`, `onLoadMore` and the refresh after a successful sign-up all index it with the current tab, which is right because each of them starts a new request.

Failure handling is missing altogether. The response handler only overrides the success path, so a network error leaves the list view in its refreshing or loading state. The offline branch shows the network layout but never stops the list either. I'll override `onFailure` and handle both it and the offline branch the same way. Each shows `networkLayout`, hides `lodingLayout`, and calls `afterRefreshOrLoad` for the captured tab. On a load-more, each also decrements that tab's page, so the retry asks for the same page and does not skip one. A refresh already resets the page to 1, so there is nothing to roll back there. The `onFailure(Throwable, String)` signature needs checking against the async HTTP client the project uses.

I'm leaving a few things alone. The "抱歉，只有这么多了" branch is one, as is the empty-result branch that shows the "暂无活动列表" image. They still work on the captured tab through the shadowing local. I should still read the parts of the callback I'm not editing. The 我参与的 refresh probably assigns `adapter` and `listView1`, and it must not touch `publishAdapter`.

A test should start the screen with the server held back. It taps 我发起的 before 我参与的 answers, then checks that each list ends up with only its own rows. It should pull 我参与的 again and see its header return to the idle hint. It should make a 我发起的 load-more fail, retry it, and check that the rows grow by exactly one page with no gap. Finally it should load more on 我参与的 until it runs out, then load more on 我发起的 and confirm that tab fetches its own next page rather than one pushed forward by the other tab.